The transitionChangesTheState test in ChangeServiceSkeletonTest does not work against the shipped process. It reads the new state through getAttributes on crstatus, but the process defines no crstatus attribute for that call. The test should confirm the transition to "assigned" through something the process actually supports.

Right now the test submits a change request in "entered" with a problem_synopsis. It then transitions it to "assigned" with no attributes, and reads crstatus back through getAttributes. The shipped process defines no crstatus attribute for getAttributes, so that read cannot be used to check the state. The transition also carries no attributes at all. The move to "assigned" probably expects a resolver, so I pass resolver "bob" to make it a realistic transition.

To verify the state, I run a query instead: problem_number equal to the crid, and crstatus equal to 'assigned'. I ask for the resolver attribute and check that the first result's crid matches. The query only returns the request if it really is in "assigned", so that pins down the state change without needing crstatus as a readable attribute. If nothing matches, indexing found[0] fails the test, which is acceptable. I add a short comment explaining why the test queries rather than reading the attribute.